Reports such as the DRD demonstrative can only be exported as a PDF to a location the user picks with a file chooser. We want a way to generate such a report as a PDF under a fixed name inside the application's bancodados/drd folder. The PDF should then open for viewing without any prompt.

Today JasperUtil offers a `pdf` overload that takes a data source and a `File` chosen elsewhere. It fills the report through `configurarRelatorioJasper` and writes it to that file. I want a sibling overload that takes a file name instead of a `File`. It creates `bancodados/drd/` if it is missing, writes the PDF there and opens it with `Desktop.getDesktop().open`. I could make every caller build the path and call the `File` overload. But keeping the fixed DRD folder in one place means the new entrega flow can probably find the PDFs later when it packs the delivery media. The signature also takes a `titulo` parameter that this method does not use. I am keeping it so callers can switch over with little effort.

There are some edge cases. `mkdirs` may fail silently. The stream is only closed inside the try, so if `exportReportToPdfStream` throws, the stream stays open. Opening the file happens only if it exists, and IOExceptions are just printed. Callers of the new overload still need to be found and updated. A test should check that the directory is created and that the file lands at `bancodados/drd/<localNome>`.